The view holder's setter methods carry an unclear "2" suffix: setText2, setOnClickListener2, setTextColor2, setProgress2, setImageResource2 and setChecked2. Adapter code reads oddly, and people writing new adapters guess at the wrong names. The wanted outcome is plain names (setText, setOnClickListener and so on) used consistently in every adapter and binder, with no change in behavior.

CommonViewHolder exposes chained helpers. Each one finds a view by id, calls the matching Android method (setText, setOnClickListener, setTextColor, setProgress, setImageResource, setChecked) and returns the holder. The "2" suffix tells a reader nothing. It looks like the mark of a second variant, but I find no un-suffixed twin beside the renamed setters. So I drop the suffix in CommonViewHolder and update every caller. Here that is PlayFileAdapter's header click listener and its setText calls for the title, genre and formatted date. PlayVideoAdapter, ShareVideoListAdapter, ProgressAdapter and AppHeaderBinder need the same update, and probably further callers elsewhere. The comment in setTextColorRes that names setTextColor2 has to change too.

The one edge case is overload ambiguity. setText(int, String) and setTextColor(int, int) now share names with TextView methods, but they sit on the holder, not a view, so that is probably fine. Still, I check that no existing holder method with the same name and arguments would clash. Behavior is unchanged: the same ids, values and loaders. The real test is a clean compile with no leftover suffixed call. A quick adapter binding check that the title and location text still show up covers the rest.